Log calls in EstdThread pass bare integers such as 4 as the log level. Readers can't tell what severity a number means. The thread-id error logging should state its severity by name, in line with other modules doing the same cleanup, while behaving exactly as before.

EstdThread has two catch blocks, both around getting a thread id. Each one logs "Error while getting Thread id" through EstdLog.log with a literal 4 as the level, an empty module string, and the exception. Elsewhere in the codebase, 0 is being replaced by EstdLog.CRITICAL and 3 by EstdLog.INFO. So in this file I'll use the named level EstdLog.DEBUG_LOW_LEVEL. That keeps the call sites readable and lets the level values live in one place.

I need to confirm that EstdLog.DEBUG_LOW_LEVEL exists and equals 4. Otherwise these errors would get quieter or noisier without anyone noticing. The rest stays the same: messages, the empty module argument, and the swallow-and-return-result handling. I'm not adding a new level or changing any thresholds. A test can force the thread-id lookup to throw, check that it logs at the same level as the literal 4 did, and check that the method still returns without propagating the exception.